On the upload dashboard, the dialog that offers Gallery or Phone Memory as an image source needs working buttons. Each button should close the dialog and open the chosen source. Paths picked in an earlier attempt should not carry over into the new selection and get uploaded by mistake.

The activity keeps the picked image paths in mListOfImagePaths and has a dialog field plus two routines for choosing images: fromGallery() and openFileViewer(). What it probably lacks is one place that reacts to the dialog's btn_gallery and btn_memory taps. I'll add a private inner View.OnClickListener that switches on the view id, dismisses the dialog and calls the matching routine. I prefer one named listener over two anonymous ones because it gives a single spot to clear mListOfImagePaths before either picker starts. The clear runs on every click, before the switch, so an id that matches neither case still empties the list. That seems acceptable, but I should keep it in mind.

Something still has to attach this listener to both buttons where the dialog's view is inflated, and I need to check that code. The dialog field must also be non-null when a button fires, since onClick dismisses it without a check. A test should tap each button and confirm three things: the dialog closes, paths left over from a previous selection are gone, and only the matching picker launches.